Two problems in TaxType. First, the percentage validation rejects values between 999 and 999.99, even though the error message says the maximum tax is 999.99%. Values up to and including 999.99 should be accepted. Second, getSubTaxTypes sometimes returns fewer sub-taxes than were added. This happens when two distinct sub-tax types compare as equal under the entity's natural ordering. The returned sorted view must still contain every sub-tax type, in the same ordering as before.

The upper-bound check builds a BigDecimal of 999 and throws when the percentage compares greater. So 999.5 or 999.99 fails, while the message promises 999.99%. The scale check before it already limits input to two decimal places. Raising the constant to 999.99 therefore makes the accepted range match the message exactly. The variable name TWO_NINE_NINE is unclear, but renaming it is not needed for this fix.

getSubTaxTypes copies subTaxTypes into a plain TreeSet, which orders by TaxType.compareTo. A TreeSet treats any pair comparing to zero as duplicates and keeps only one. So sub-taxes that share whatever key compareTo uses, probably a name or percentage, silently disappear from the view. Changing compareTo itself would affect every other sorted use of TaxType, so I'd rather keep it and add a tie-breaker only for this set. The comparator uses compareTo first. If that gives zero for two different instances, it falls back to id when both ids are non-null and differ. Otherwise it uses identity hash codes, so unsaved entities, or two copies with the same id, are both kept. If a == b, it returns zero so the same instance is not duplicated. The identity hash fallback can, rarely, collide for distinct objects, but that is an accepted edge. The method still returns an unmodifiable SortedSet. Callers that rely on comparator() being null would now see a custom one, which probably matters little.

Tests should pin down several things. 999.99 is accepted and 1000.00 is rejected. Two sub-taxes that compare equal but have different ids, or null ids, both appear in the result. The same instance added twice appears once.